The forms screens (the forms list with its tabs and the form it opens) have no tests, while the tasks screens do. The code that reads what a tabbed list shows, row by row as visible text, sits inside the tasks test, so a forms test would have to copy it. Reopening a saved form also leaves its SupplierFacility drop-down empty until the Supplier text is edited again. The wanted outcome: forms get tests that read their tabs the same way the tasks tests do, with no duplicated helpers, and a reopened form lists the facilities of the supplier already chosen.

Today the tasks test has three static helpers. `rows` selects a tab on the `FragmentTabHost` and returns each list row as its visible texts joined by " | ". It returns an empty list when the fragment, its view, or a visible `listDisplayLayout` is missing. `texts` walks a view tree and collects that visible text, and `view` finds a view inside a tab's fragment. Nothing in them is specific to tasks. They only need a `FragmentActivity` with a tab host and fragments tagged "tab1", "tab2" and so on, holding `listDisplayLayout` and `tasksList`. The forms list uses the same layout ids, so forms tests can use these helpers as they are.

I want forms tests that open the forms list from Home, tap a row in a tab, and fill in and save or submit the form. Copying the three helpers into a second test class would leave two copies to keep in step, and a change to how rows read (the " | " separator or the hidden-view rule) would then apply to only one screen. The shared test class `App` already holds navigation helpers like `next`, `start`, `idle`, `waitFor` and `click`, so it is the right home. I move `rows`, `texts` and `view` there as public statics with the same bodies, and `App` gains the support-library fragment, tab host, `ListView`, `TextView`, `ViewGroup` and list imports. I move them unchanged on purpose, because the tasks assertions depend on exactly this text form, for example the "ID : T-1001" endings.

The tasks test then calls `App.rows`, `App.view` and `App.texts` everywhere, including in `openTasks`, `openRow` and the long-press details check. Its own copies go, and its now-unused imports should be cleaned up. I also widen `fill` to take an `Activity` instead of a `LoadResultActivity`, probably so callers that only hold an `Activity` can use it too. I still need to check that `enter`, `row` and the other helpers it calls accept a plain `Activity`, or it won't compile.

Writing the forms test exposes a gap in `FormsCustomDetails`. When it builds a "SupplierFacility" field, it only records the index in `supplierFacilityId`. The facility list is filled only by the Supplier text watcher, so a reopened form shows an empty facility drop-down. I could fire the watcher artificially, but that also clears the facility field, which would wipe a saved value. Instead I remember the Supplier field's index in `supplierId`, starting at -1. When the SupplierFacility field is built and `supplierId >= 0`, I load the facilities for the Supplier `EditText`'s current text straight into `FormCustomDetailsDetails`. This only works when Supplier comes before SupplierFacility in the field order, and that ordering is the case I'm handling.

The watcher also passed `FormCustomDetailsDetails` as its output list. With the new load on build, that list could hold entries from two separate loads, so the watcher now collects into a fresh local `facilities` list before replacing the adapter contents. I need to check that the rest of the watcher then uses `facilities` rather than the shared list. The existing quirk that a SupplierFacility field at index 0 is never refreshed stays as the comment describes it; I'm not changing it here.

The tests should pin down a few things. The tasks tests must pass unchanged against the moved helpers. A forms test should open a form, confirm the tabs list rows via `App.rows`, and check that typing a supplier fills the facility choices. It should also save the form, reopen it from the saved tab, and assert the facility drop-down already lists that supplier's facilities.